On the edit-car screen, the driving-licence section shows the wrong issue date. It uses the other licence's date instead of the driving licence's own. It should show the driving licence's issue date formatted as yyyy-MM-dd, or stay blank when that date is missing, without crashing.

When the car data loads, EditCarActivity fills the driving-licence fields from drivingLicenceInfo: licence number, driver name, document number and province. The tv3_3 date field is the exception. It calls TimeUtils.millis2String on licenceInfo.issueDate, so it reads a neighbouring licence object. That puts another document's date in this slot. Judging from the isNullOrEmpty check I want to use, drivingLicenceInfo.issueDate is probably a nullable String of epoch millis and not a Long. So I can't simply swap the receiver. It has to be converted with toLong() first.

I'll guard null or empty values so the field falls back to an empty string and doesn't throw. A non-numeric string would still make toLong() throw. I'm assuming the backend sends millis, and that's worth confirming. The licenceInfo use of millis2String in the same method probably deserves a look for the same nullability problem. A test should open EditCarActivity with a driving-licence issue date set and check that tv3_3 shows that date as yyyy-MM-dd. It should also check that a missing date leaves tv3_3 empty.